Several view models and providers each depend on their own holder for chat navigation state (SettingsStore, RolePlayStorage, SessionHolder, Navigator, ChatNavArguments and others). Chat arguments set before navigating to the chat screen should go through one shared session object, so the chat screen reliably reads what callers stored.

Right now ReadAndTalkViewModelImpl takes a SettingsStore as its settings dependency. Elsewhere the same job is done by other holder types. LeagueViewModelImpl writes sessionHolder.chatData, and ContentLibraryViewModelImpl writes navigator.chatData before navigating to the chat fragment. ChatDataProvider, meanwhile, casts its holder to ChatNavArguments and reads the chatArgs field. With writers and the reader on different types, it is easy for the arguments to end up somewhere the chat screen never looks.

I am moving every consumer onto ChatSession, which exposes chatArgs (getChatArgs from Java). In this file that means swapping the import and the constructor parameter type of settings. Whatever settings is used for here probably needs a look to confirm ChatSession offers the same members. The dependency wiring that builds ReadAndTalkViewModelImpl also has to provide a ChatSession.

A test should check that chat arguments stored through ChatSession before navigation are the ones ChatDataProvider reads. It should also pin down that a null chatArgs still falls back to the default, while a null holder still throws.